The control classes hard-code raw ARGB literals for standard colours. BRButton's disabled text colour is written as 0xFFAAAAAA, with a comment saying it matches the shared light-gray colour. Colours should refer to the shared named values, so a palette change happens in one place and the code reads clearly.

When BRButton is disabled and a text colour has been set (m_nTesxColor is not BLANK_COLOR), it calls setTextColorDisable(0xFFAAAAAA) and then setChangeShadowColor(true, false). The comment above that call says the literal is the same opaque light gray as BRColor.LightGray. So the real source is the shared constant, and the literal is a copy that can drift. I will pass BRColor.LightGray directly and drop the comment, since the name now says what the comment said. That needs an import of com.talbetec.BRClass.common.BRColor. I should check that the constant is an opaque int, so behaviour stays the same if the comment is right.

I'm applying the same cleanup to the other controls. Literal 0 used as a colour becomes Color.TRANSPARENT in the list views, in BRPopup's backgrounds and in BRPopup's border fill. The 0xFF444444 text colours in BRLabel and BRTabbar become Color.DKGRAY, which is the same value. BRPopup's 0xFF777777 border has no named equivalent yet, so it stays. A test should check that a disabled BRButton with a custom text colour shows BRColor.LightGray as its disabled text colour. It should also check that the enabled branch does not touch the disabled text colour.